When a folder's contents are zipped without the folder itself as the root, any sub-folder ends up in the archive as an empty entry. Its files are lost. Update packages built this way miss whole directories, such as form folders. The zip should hold every sub-folder's full contents.

When addFolderAsRoot is false, the zip routine lists the folder's direct children and passes all of them at once to zipFile.addFiles with the same zipParameters. That call puts a directory in as a bare entry and does not recurse into it. The archive gets the top-level files, but each sub-folder shows up empty. Update packages built from map folders that contain directories therefore come out incomplete when they are unpacked.

I sort the children instead. Plain files still go into one addFiles call. Each directory goes through zipFile.addFolder, which already handles the addFolderAsRoot case and brings the whole tree. I skip addFiles when no plain files are left, because the folder might hold only directories. Other code calls listFiles, which can return null, and that still needs a look. A test should zip a folder that has a nested directory and check that the nested files come back with their relative paths. The export-then-update round trip should also still apply the configuration.